The OrderItem view's field and parameter names make the class hard to read. The expand/collapse state is stored in a misspelled field that hints at auto-updating rather than expansion. The status flag has an awkward mixed-style name. Several setters take parameters with odd names such as holdcount_e, l, CurrencySymbol and mColor, and getValue uses a meaningless local. I want these renamed to clear, conventional Java names that match what they hold. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change, so nothing outside this file needs touching.

OrderItem is a LinearLayout that tracks whether it is expanded or collapsed in an int field compared against MODE_COLLAPSED and MODE_EXPANDED. That field is currently named atuoUpdateState, which is misspelled and describes the wrong concept: the Javadoc above it says it is the expand/collapse state. It is read in the buyInput focus listener to decide whether to call expand() or collapse(). It is written partway through collapse() and in expand(), and it backs isExpanded(). Renaming it to expandState makes every one of those sites read as what it is.

The boolean isHasStatusValue_list is set to true in setStatus and checked in collapse() to decide whether statusView becomes VISIBLE or INVISIBLE. The "isHas" prefix and "_list" suffix say nothing useful. I'll call it hasStatusValue. The existing comment notes that clearStatus does not reset this flag. That is current behaviour, and a pure rename should not alter it. I won't touch that logic here.

The setters are the other cleanup. setHoldcount takes holdcount_e and assigns it to holdCount. setOnOrderItemChangedListener takes l. setAcount takes CurrencySymbol with a capital letter, which looks like a type name. setBgColor takes mColor, a member-style prefix on a parameter. I'll give each parameter the name of the field it fills. Where that shadows the field, as in holdCount, listener and currencySymbol, the assignment has to use this. on the left. Forgetting that would quietly make the setter assign the parameter to itself and leave the field unchanged, so that is the main thing to get right. setBgColor just passes color through to itemLayout, so no shadowing issue arises there. In getValue, the local str becomes value. That local is confined to the method, and the isSelect side effect is untouched.

I'm deliberately not renaming the methods themselves, even though setAcount is misspelled and setHoldcount is oddly cased. Those are public and other classes probably call them, so renaming would spread the change beyond this file. The task is to keep callers untouched. Both fields were package-private, though, so before renaming I should check whether anything else in the same package reads atuoUpdateState or isHasStatusValue_list directly. The rest of the project probably goes through isExpanded() and setStatus, but that still needs a quick search to confirm. The fields keep their existing types and initial values: MODE_COLLAPSED and false.

Edge cases are few because no logic changes. The focus listener still expands only when gaining focus while collapsed, and collapses and reformats via setText only when losing focus while expanded. The status view still stays visible after clearStatus once setStatus has been called at least once. I need to make sure every reference to the old field names is updated so the file compiles, including both reads in the focus listener.

For tests, the things worth pinning down are the behaviours most at risk from the shadowing renames. After setHoldcount, setAcount and setOnOrderItemChangedListener, the fields should hold the passed values. For setAcount that means the currency symbol and the account type, and for the listener it should be observable as the listener receiving onExpand and onCollapse. isExpanded() should reflect expand() and collapse(). After setStatus followed by collapse(), the status view should be visible, and getValue() should return the input text and mark the item selected.